The video-sniff popup still loads its background drawable through the project's own compat helper, ColorUtils, from support.compat.res. That helper is being retired across the app in favour of the standard AndroidX ContextCompat API. The popup should get its background from the AndroidX path instead. Its appearance and behaviour must not change, so the old helper can go away without breaking this screen.

In VideoSniffPopup, two code paths build a PopupWindow the same way. Each uses a width of two-thirds of the screen and a height of 80dp. Each sets its background with ColorUtils.getDrawable(context, R.mipmap.a3), then sets the t9 animation style and makes the window outside-touchable and focusable. The only dependency on support.compat.res.ColorUtils is that drawable lookup. ContextCompat.getDrawable takes the same (context, resId) arguments and returns a Drawable, so I can swap it in directly and change the import. Other screens are making the same swap, including the search input, the bookmark/history activity and the list popup menu.

I could fold the two identical popup setups into one helper. That is a wider refactor than this migration needs, so I'll change only the call sites and leave the structure alone. I'm assuming the old helper resolved the drawable the same way ContextCompat does, which probably holds but is worth a quick check. The main thing to verify is that both popups still show the a3 background and the same size and animation. After that, I should search for any remaining ColorUtils imports in this file.